When the audio split screen opens without a file path, it crashes during the media lookup instead of failing gracefully. Other editing screens have the same problem. A missing path should be treated like a path that matches nothing, so the user sees the normal failure handling.

The screen looks up the selected track in MediaStore with the selection DATA = ? and passes musicPath as the only bound argument. If musicPath is null, which probably happens when the screen is opened without a path, the query fails on a null bind argument before any row handling runs. I could add an explicit null check and finish early. Instead I'll wrap the argument in String.valueOf. It resolves to the Object overload, so null becomes the literal text "null". No real DATA value equals that, so the query comes back empty. I still need to check that this screen then reaches its empty-cursor branch and shows the failure message. AudioOmitActivity and AudioSpeedActivity already have that branch.

The cut, reverse, speed, omit and video cutter screens build their selection arguments from a path in the same way, so they get the same one-token change and keep a single convention across screens. A test should open this screen with no path and check that it neither crashes nor reads columns 4 or 8 from an empty cursor. A second test should confirm that a valid path still finds its row.